When an iron axe is taken from the origins anvil, its inputs are used up as they should be. Taking steel limbs from slot 13 does not clear the steel bars that went into them. The inputs should be consumed so the player cannot keep crafting steel limbs for free.

In AnvilRemoveCheck2Procedure there is a long OR chain that decides whether the item being taken from slot 13 of the open menu is a limbs item. When it is, the inputs get consumed. IRON_LIMBS appears twice in a row in that chain, once in its own place and once where the steel entry should be. After that comes MITHRIL_LIMBS. STEEL_LIMBS is never checked, so taking steel limbs probably skips the removal branch and leaves the steel bars in place. The fix is to make that duplicated entry STEEL_LIMBS. I am not restructuring the chain, because other tiers follow the same pattern and a one-token correction keeps it consistent.

The same procedure has a second copy with different identifiers, and it has the same duplicate, so it needs the identical fix. A test should craft an iron axe from ingots and tool grips, take it, and check that slots 3–8 are empty. It should then put steel bars in slots 3, 5 and 10, take STEEL_LIMBS from slot 13, and check that those three slots end up empty.